Our click-binding helper in ViewUtils is moving to the name setOnClick, which callers must now use, and this push popup still calls it by its old name. Its notification root, close button and news card must keep working exactly as they do now once the old name is gone.

This coroutine sets up the forced news popup. It attaches a NotificationRootAction to binding.notificationRoot only when visibilityTime is not zero, so a zero value leaves the root without a click handler. It also always attaches an ActionCallback to binding.ivClose and a ViewActionHandler to binding.cvNewsContent, both built with code 3. Each of these goes through ViewUtils.setClickListener. I am only switching the three calls to ViewUtils.setOnClick, with the same views and the same handler objects. The visibilityTime guard and the dismissMode assignment stay as they are.

The rename reaches many other views, dialogs and adapters, so every call site has to change along with it. Some lambdas return early using the function's implicit label, for example return@setClickListener. Those labels need checking, because that label no longer exists once the lambda is passed to setOnClick. A test, or at least a compile and a manual tap, should confirm that the root, close and content clicks still reach their handlers. It should also confirm that a zero visibilityTime still leaves the root without a click handler.